The `PayloadPermanentReferenceOwner` class has needless raw-type casts and a suppressed-warnings annotation in its constructor. It also has a redundant temporary variable and extra parentheses in `substituteReference`. These make the code noisy and hide real compiler warnings. Tidy them up while keeping behaviour exactly the same.

The constructor builds a raw `WeakReference`, casts it back through the raw type, and assigns it to `realOwner`. That cast needs `@SuppressWarnings({ "unchecked", "rawtypes" })`, which would also hide any genuine unchecked warning added to the constructor later. `realOwner` is probably declared as a `WeakReference<PayloadInternal>`, so `new WeakReference<>(realOwner)` infers the right type with no cast, and the annotation can go. In `substituteReference`, the owner is read into `_get` and then copied to `theRealOwner`; one local is enough. The doubled parentheses around the null check can also go.

I'm leaving the annotation on `substituteReference` for now. Whether it still suppresses anything needs a separate check. The null check on the dereferenced owner stays, since the referent may already be collected. Behaviour shouldn't change. A test where the owner is collected before substitution, and one where the key updates after substitution, would confirm that.